The sign-up screen loses everything the user has typed or started when the device rotates or the configuration otherwise changes, because its state is tied to the fragment object. Sign-up state should survive configuration changes. A submission result that was already handled, such as a navigation or message, must not fire a second time when the screen is recreated.

Right now SignUpFragment builds SignUpViewModel directly with its constructor. Its state therefore lives only as long as that fragment instance, and a rotation throws it away. Getting it from the `viewModels()` delegate scopes it to the fragment's ViewModelStore, so it survives recreation. That exposes a second problem. The LaunchedEffect in ScreenContent is keyed on `submissionResult` and runs `onSubmissionResult` for any non-null value. After recreation, the retained view model still holds the last result, and the new composition would run the handler again, which could mean navigating twice or repeating a side effect.

I could clear the result in the view model after handling it, but that means changing SignUpViewModel. Instead I'll keep a `handledResult` reference in the fragment and skip any result identical to it, using reference equality. A fresh post is a new object, so it still gets handled unless it is equal to the old one. The fragment's own field is lost on recreation, so in `onCreate`, when `savedInstanceState` is non-null, I'll seed it from `viewModel.submissionResult.value`. A test should pin down two things: after recreation the stale result is not handled again, and a new result posted afterward is handled.